The SelectActorsFragment helpers behind its callbacks carry names like lambda$createSelectActorsDataList$1 and lambda$checkTagIsCanAdd$2. These say nothing about what each helper does. Callers and doc comments should instead name each helper for its job, so the selection code reads clearly and is easier to maintain.

The Consumer in SelectActorsFragment$$Lambda$1 holds a captured List. For each item, it casts the item to TagPojo and calls a static helper, which adds the tag's name to the list if the tag is selected. The Lambda$2 Consumer passes the captured fragment to another helper, which increments selectedCount for each selected tag. The Runnable in SelectActorsFragment$1$$Lambda$1 calls a method on the SelectActorsFragment$1 instance. None of the helper names describe the work. I'm renaming them to addSelectedName, countSelected and showTags. The name showTags is my reading of that step, and it needs checking against the method body.

Each rename has to land in three places at once: the declaration in SelectActorsFragment or SelectActorsFragment$1, the call in the matching accept or run, and the class doc comment. Otherwise, if a declaration and its call disagree, the build breaks. The method signatures, the TagPojo cast, and the isSelected checks stay as they are. That way behaviour doesn't change, and the only risk is a missed reference elsewhere, so I'll search for the old names afterwards. A test should still confirm that only the names of selected tags are collected. It should also confirm that selectedCount goes up once for each selected tag.